The static body methods in PersonalReminderActivity take the activity instance as their first parameter, but that parameter is named `object`, or `object0` in the guide-view body. The name says nothing about what the value is. When every line reads `object.type`, `object.mToolbar` or `Toast.makeText(object, …)`, the reminder screen's setup, toolbar, guide and dialog logic is harder to follow and review. I'd like that parameter to have one clear, consistent name across all these bodies. Behaviour must not change at all.

Each intercepted method on this screen, such as onCreate, initdata, initView, initToolBar, handleCompleteReminder, handleAddReminder, handleEditReminder, showConfirmDialog, showCompleteReminderGuideView and onEventMainThread, hands its work to a static companion named like `onCreate_aroundBody4` or `initView_aroundBody12`. That companion receives the activity instance, the original arguments and a JoinPoint. Inside these companions the instance parameter is called `object`, and in `showCompleteReminderGuideView_aroundBody6` it is called `object0`. The logic is fairly dense. It sets type from the intent with a default of 2, reads workflow_id only when type is 4, computes a default time five minutes ahead, titles the toolbar by type, and picks a dialog by code. All of it reads through that generic name. The instance is also passed as a Context to Toast, NetUtils.isConnected, DialogFactory and guide.show, and `object` hides that role.

The fix is to rename the parameter to `activity` in every one of these bodies, and to rewrite every use inside them. `activity` says what the value is and how it is used, both as the owner of the fields and as the Context. Using the same name everywhere also removes the odd `object0` form. I keep the `final` modifier where it already appears, in aroundBody6, 14, 16 and 22, so nothing about what the inner PersonalReminderActivity$N objects capture changes.

I considered turning these bodies into instance methods so they could use `this`. That would be a larger change. The bodies are static on purpose. The comment on onCreate_aroundBody4 explains that it calls superOnCreate instead of super.onCreate for exactly that reason. The wrapper methods call them positionally with the instance and a JoinPoint. Changing their form would mean touching every wrapper and probably the interception set-up, and that is outside a readability fix. A plain parameter rename keeps every signature's types and order. No caller has to change, and the PersonalReminderActivity$1 through $10 constructors still receive the same instance.

There are a few things to check while renaming. No body may declare a local variable named `activity`, and the class should have no static field named `activity` that the new parameter would quietly shadow. Instance fields are not a concern, because they can't be reached unqualified from a static body anyway. The rename has to be complete inside each body. A single stale `object` would either fail to compile or, worse, bind to something else, so I will go through every reference, including the ternary in initToolBar and the nested getIntent calls in initView. The Chinese comments and string literals stay untouched.

Nothing outside these static bodies needs to change. The wrappers, the anonymous-style helper classes and the layout all stay as they are. onEventMainThread_aroundBody8 has an empty body, but I rename its parameter too for consistency.

This is meant to be behaviour-neutral, so a test should confirm that the behaviour really is unchanged. With no type extra the screen gets type 2 and the "新建个人提醒" title. Type 4 reads workflow_id, time and content, fills the edit field, moves the cursor to the end and shows "编辑个人提醒". Type 3 posts the deferred runnable on the toolbar. Empty content shows the toast, and no network shows the -2 dialog. The success dialog is not cancelable. Beyond that, a clean compile is the main check.